The screen class keeps its font name, text orientation and writer type in fields and setters called skin, scrollX and scrollY. Nothing scrolls. Anyone reading the screen-config loader or the handlers that build screens is misled about what a call like setting "scroll Y" to 2 does. The orientation values are also bare numbers (0, 5, 3, 6) spread across the loader and the glyph-size code. I want the fields and public setters named after what they hold, and the orientation values written as the standard sprite transforms. Rendering must stay exactly as it is now.

Right now ComponentScreen's constructors copy the current font's name from AppContext into `skin`, set `scrollX` to 0, and copy the context's writer type into `scrollY`. On each paint, after `saveState`, the screen pushes these back into the context. It looks up the font with `findFont(skin)` if `skin` is not null, then calls `setOrientation(scrollX)` and `setWriterType(scrollY)`. `setSkin` also switches the current font right away. So all three fields are scene settings pushed into the shared AppContext, and none of them is a skin or a scroll offset. The mismatch is only in the names, but it spreads. The loader's `text_orientation` branch calls `setScrollX`, and its `writer_type` branch calls `setScrollY`. Both carry comments explaining the mapping, only because the names don't.

The plan is a plain rename of fields, setters and comments, with the logic left alone. I also considered keeping the old setters as thin aliases. The callers are few: the loader's font, orientation and writer-type branches, DemoIntroHandler, and ActivationHandler's two factory methods. Renaming all of them keeps one name per concept. The javadoc on `paint` also needs fixing: it mentions `resetFrame` and `endFrame`, but the method calls `saveState`, so it should say that and list the three settings by their real names.

For orientation, the magic numbers 0, 5, 3 and 6 are MIDP's `Sprite` transform values. These are TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. The loader and GlyphDrawer's width and height switches should use those constants, which means importing `javax.microedition.lcdui.game.Sprite` in both. Because the constant values equal the old literals, the switch cases and the stored ints stay the same. The quarter turns still swap glyph width and height. Writer type has no platform constants, so its codes stay 0, 1 and 2 (hex, wex, string), and only the setter name changes.

Edge cases stay as they are. An unrecognised `text_orientation` or `writer_type` string leaves the field untouched. An orientation outside the four transforms still falls through GlyphDrawer's switch to the "should never reach" path. A null font name still skips the font lookup in `paint`. The comment about `layoutDone` never being cleared describes an existing behaviour that a rename shouldn't touch. The loader's second screen-building branch probably also calls `setSkin`, so I need to find every call site, not just the first.

A test should parse a config with `text_orientation` set to rot90 and `writer_type` set to string. After painting, AppContext should report `Sprite.TRANS_ROT90` and writer type 2. Glyph width and height should come back swapped compared with none and rot180. Another test should check that setting the font name changes AppContext's current font straight away, before any paint. A test of the constructor should show it still picks up the context's writer type.